The FCM listener service currently overrides methods named `a` and `b` that take an `av` message type. That makes it hard to tell which callback handles incoming messages and which handles token refreshes. The service should use the messaging library's readable callback and message names, so its intent is clear and it stays correct as the library's names are used.

Today the service overrides `a(av)` and `b(String)`. Both callbacks forward to `delegate`, which stays null until the base class injects it in onCreate. The unclear names hide that these are the message-received and new-token hooks. If they don't line up with what the library dispatches to, the overrides could probably fail to fire at all. The right fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly, leaving the forwarding bodies as they are. A wrapper or alias would keep two names for the same thing.

This can't be done in this file alone. `FcmListenerDelegate.handleMessage` takes an `av` too, so it has to accept `RemoteMessage`. Its unhandled-message log reads the payload through `f()`, which needs to become `getData()`. I should still check that `chimeHandler.handleMessage` accepts the renamed type. A test should pin down two things: delivering a message reaches `delegate.handleMessage` with the same object, and a token refresh reaches `handleTokenRefresh` with the token unchanged.